When the access controller registers its actions, the person and activity multi-add actions are cast to AbstractAction before being passed to addAction. The casts are redundant noise that needs its own import. Registration should read as plainly as the neighbouring actions while behaving exactly the same.

In the method that clears and re-registers actions, NormalizationAction and SSOServerControlAction go straight into addAction. PersonMultiAddDbAction and ActivityMultiAddDbAction, though, are wrapped in an explicit (AbstractAction) cast. The cast is the only thing in this file that uses the AbstractAction import. If both classes already extend AbstractAction, or whatever type addAction takes, the casts do nothing at compile time and are only clutter, probably left from when those classes had a different hierarchy. I should confirm in those two classes and in Application.addAction that the parameter type is met without a cast. If it isn't, dropping the cast would fail to compile rather than change behaviour silently.

I'll remove both casts and the now-unused import. I won't add an overload or a helper, since the plain call already works. Runtime behaviour stays the same: the same objects get registered in the same order. A successful compile is the real check. A test, if added, only needs to confirm that all four actions are registered after the method runs.